The customer car list adapter registers its three layouts under the bare numbers 0, 1 and 2. The bind logic then checks the view type against those same bare numbers. Nothing ties those numbers to what the item model reports as its type. A reader can't tell which number means image, car or text. Renumbering on one side could silently bind the wrong layout. The view types should be named in one place shared with the item class, matching how the other multi-item adapters are being tidied.

Right now the constructor calls addItemType with 0 for the image layout, 1 for the car list layout and 2 for the text layout. convert compares getItemViewType() against 1 to fill in the car picture and details, and against 0 to set the register image. The text type gets no branch in convert. The numbers only mean something because LeaseCarCustomerCarInfo happens to hand back matching item types. I'm giving the model class named constants TYPE_IMG, TYPE_CAR and TYPE_TEXT and using them both in the registration and in the comparisons. That way the adapter and the data agree by name, not by coincidence. The model owns the type value, so that's where the names belong; a private set in the adapter would just repeat the problem.

The values have to stay 0, 1 and 2. Whatever code builds these items probably still sets the type with literals, and that needs a look so it uses the constants too. Behaviour shouldn't change: the car branch still loads the picture and toggles v_line, and the text type still has no convert branch. The same refactor applies to the chat, shop type, shop performance and wallet detail adapters. Each gets constants on its own item class. A test should check that items built as each type inflate the expected layout and that the car row still binds its image.